The ticker factory in DisposableRegistry and the key helper depend on unclear wrapper types (Observable3, ReactiveStream, StringConcat) instead of the RxJava API the rest of the code already uses. Callers should get a plain RxJava Observable from createTicker, and keyOf should build its key without the extra helper. Both should behave exactly as they do today.

At present createTicker returns an Observable3 and builds its timer through ReactiveStream.interval on the computation scheduler, then maps ticks with TimeMapper. Those wrapper names are unclear, and the class already reaches for io.reactivex.schedulers.Schedulers directly. So I will switch the return type and the local to io.reactivex.Observable, calling Observable.interval with the same arguments: initial delay 0, the given interval, milliseconds, computation scheduler. I will also import Disposable alongside it. The tick-count comment still holds: duration/interval + 1 ticks, and a zero interval still divides by zero. I am not adding a guard for that here, since this is a type cleanup and not a behaviour change. Callers typed against Observable3 probably need a look to confirm they compile with Observable.

For keyOf I will replace StringConcat.concat with ordinary string concatenation. The result is identical: class name, "@", then the hex hashCode. Owners with equal hashes still share one list. A test should check that keyOf gives that exact format, and that a ticker with interval 250 and duration 1000 emits 5 ticks.